The cache helper and shared utility classes have moved packages, so MineFragment no longer compiles. It still refers to the old cache class and the old `utils` package for `FileUtil` and `Utils`. The fragment should build against the new locations. Its cache-clearing action must keep deleting the cache directory contents, emptying the key-value cache and refreshing the displayed size.

MineFragment imports `Acache` from the cache package and imports `FileUtil` and `Utils` from the `utils` package. The "clear cache" dialog handler calls `FileUtil.deleteSubFile` on `mCacheFile` when it exists. It then calls `Acache.get(getActivity()).clear()`, then `tryGetCacheSize()`, and dismisses the dialog. The project is consolidating helpers: the cache class now lives in the component package, spelled `ACache`, and the file and general utilities live under `util`, next to `StringUtils`, `ResourceHelper` and the other helpers this fragment already imports from there. The stale imports and the one `Acache` call site are the only problems. I don't want to add forwarding shims in the old packages, because the other activities are being pointed at the new locations directly.

So I repoint three imports and change the one `Acache` call site to `ACache`. The call keeps the same static `get(context)` and `clear()` shape, and the order of the clear sequence does not change. I should check that `ACache.clear()` and `FileUtil.deleteSubFile` keep their old behaviour in the moved classes. I should also look for any other `Acache` or `utils.Utils` references left in the module. A good check is that the module compiles and that, after clearing, the reported cache size drops.